The game-facing services, including the asset lookup used by the letter-song rhythm screen, are being consolidated under one service holder in the core app package, replacing the old jade-level accessor. SongAssets still calls the old accessor and has to follow so the rhythm assets keep loading.

SongAssets.loadRhythmAssets asks GameServices.getAssets for the asset rows of the shared LetterSongRhythmGame instance with the given argument. It then prefixes each path in place. That is fine as long as what comes back are copies. The new Services.getAssets in core.app.base.service copies each JadeAssetInfo row. It also sets the game's args back to the words it read from getWords() before the lookup, in a finally block; the copies are what keep the in-place prefixing from corrupting the game's own table.

The move is only the import swap and the call site. The method name and signature match, so no wrapper or adapter is worth keeping. PaymentConfig and LessonManager make the same switch, and I still need to check the remaining callers of GameServices. A test should pin two things. Loading rhythm assets returns the prefixed paths. A second call does not return double-prefixed paths, which confirms that copies come back rather than the game's own rows.